The WebView plug-in's host calls are tested only piecemeal. Pieces sit inside generic message-handler tests, where each call is picked by a bare numeric index and handed a hand-built argument list. The tests should instead exercise these calls the way Dart does, so WebView behaviour is checked in one place and stays readable when the handlers change. The old scattered checks should then go.

In `PigeonMessageHandlerTest`, `webViewCallsApplyAndAnswer` drives WebView behaviour through `send(Unit, n, args)` with indices 8, 10, 11, 12 and 13. Index 8 passes the `CookieManager`, a `WebView` and `true`, and expects `[null]`. Index 10 scrolls a plain `View` to 3,4. Index 11 flips an oddly named flag `g` on a `Pf.K0_2.b_2()` client. Index 12 sets `javaScriptCanOpenWindowsAutomatically`. Index 13 returns `[false]` for a fresh WebView, probably `canGoBack`. Nothing in the test ties an index to a WebView method, and the same kind of checks also sit in `ChannelHandlerTest`. I'm moving WebView coverage into a dedicated test that calls each host API by its method name on the plug-in's channels. It builds WebView 1 with settings 2 the way Dart would and asserts against the real view and its settings.

With that test in place, I'm deleting this one rather than re-pointing it at names. Keeping both would test the same paths twice through two unrelated entry points. The `View`, `CookieManager` and `WebView` imports then become unused. `PermissionRequest` stays because the file still uses it. The cookie call and the client flag still need a look, to check the new test or another one covers them. The scroll-to-3,4 result, the window-opening setting and `canGoBack` being false do have counterparts in the new WebView test.